The data-access classes carry misspelled or unclear local and parameter names. In the follow/unfollow DAO the returned result object is called "resutl". The member DAO has "memeberid", a capitalized "Password" parameter, and a vague "result1" for the last-inserted id. These typos make the code harder to read, search and review. I want the names fixed so they read correctly and say what they hold. Runtime behaviour, the SQL and the public method signatures' types must stay exactly as they are.

In FollowDaoImpl, both follow and unfollow build an RpcSerializable named "resutl". They set a code on it and return it. follow sets 100 when a row already exists for the memberid/followmemberid pair, and otherwise sets the insert's update count. unfollow sets the delete's count. Both set -100 on an exception. The logic is fine, but the misspelling recurs in every branch. Anyone grepping for "result" misses it, and it invites someone to "fix" half of it.

I'll rename the local to "result" everywhere it appears in both methods and leave the SQL, codes, commit and close calls untouched. The rename has to be complete within each method, or compilation breaks. That is also my main check, since nothing else depends on a local name. No other name is plausible here, because other methods in the DAO layer already use "result" for the returned object. In the same pass I'll clean up MemberDaoImpl. "memeberid" becomes "memberid", and "Password" becomes "password" to match Java casing. "result1" becomes "lastid", because it holds the value of last_insert_id(), and "result" is already taken by the outer object or the update count.

Parameter renames don't affect callers, since Java binds arguments by position. The interface declarations may still carry the old spellings and probably deserve the same cleanup, but they needn't match. No behaviour changes, so a test only needs to confirm that follow still returns 100 for a duplicate and the insert count otherwise, and that unfollow still returns the delete count.